ArtistsFragment doesn't compile because three of its imports point to packages that no longer exist: listviews.setupAnimations, logging.logThrowableContext, and the unqualified FlowableHelper. The fragment needs to build against the current locations so the artists page keeps working as it does now.

ArtistsFragment still imports setupAnimations from listviews, logThrowableContext from logging, and a bare FlowableHelper. Those homes are gone. The recycler animation helper now sits in app.recycler as a RecyclerView extension next to RecyclerAnimationSetup. Logging is on base.Logger, and the flowable helpers live in unnamed.ObservableUtils. Other fragments being updated alongside this one already use aliases like unnamed.ObservableUtils as FlowableHelper. I'll follow the same approach here. I import app.recycler.setupAnimations directly, and I alias base.Logger.logThrowable to logThrowableContext and ObservableUtils to FlowableHelper. That way the fragment body keeps its existing names and doesn't need editing, which keeps the change small and in line with the sibling files.

Things still to check: base.Logger.logThrowable needs to take the same arguments the old logThrowableContext calls pass. Every FlowableHelper member the body uses must exist on ObservableUtils. The setupAnimations extension takes a single removeItemAnimator flag that defaults to false, so the existing call sites need to match that signature. A clean compile, plus a quick check that the list still animates and that errors get logged, should be enough to pin this down.